The database-loading code in PopularFragment's background task is hard to read. It stores the fragment in a throwaway local, re-fetches the same cursor into four numbered locals, keeps an alias for the result list, and names fields string, string2 and string3. I want this loop, and the matching loops in the other wallpaper screens, rewritten in plain readable form with identical behaviour.

In doInBackground, PopularFragment currently copies PopularFragment.this into a local just to assign dbHelper. Inside the do/while over the cursor, it reads PopularFragment.this.cursor into a new local (cursor, cursor1, cursor2, cursor3) before every column. It also holds the wallpapers list in an arrayList alias and passes string, string2 and string3 into the WallpaperItem constructor. Every one of the fragment, cursor and list locals points to the same object as the field it copies, so the noise adds no meaning and hides which column feeds which argument. I will assign through PopularFragment.this directly and reuse the single cursor local for each getColumnIndex/getString call. I will name the values category, url and favourite, and add straight to PopularFragment.this.wallpapers.

The constructor order stays category, id, url, favourite. That is the main thing to get right, because the read order (id first) is not the argument order. Evaluation order within an iteration doesn't change anything, since the cursor position only moves in moveToNext. Empty-table handling via moveToFirst and the close afterwards are untouched. WallpaperFragment, FavouriteFragment and menu_daftarkategori use the same pattern, and I'll clean those too so the four stay consistent. A test should load a small table and check that each WallpaperItem carries the right category, id, url and favourite. It should also check that an empty table yields an empty list, not null.